In loginToEllaroWithGoogle, the Google server auth code sits in a local named `auth`. That name is vague and reads like a token or an auth object. The local should be renamed so it plainly says it holds the account's server auth code. Behaviour must not change.

Right now the method reads `gsa.serverAuthCode!!` into a local called `auth` and passes it straight to `oAuthServiceProvider.getGoogleSignIn`. The comments above it already explain that the `!!` throws at once, outside the Rx chain, and that only the token request gets `applyIoScheduler`. A reader still has to trace `auth` back to learn what it holds, and "auth" could mean an auth result or a credential object. I'll name the local `serverAuthCode`, after the property it comes from, and use it at its single call site. I don't need a longer name like `googleServerAuthCode`, because `gsa` and `googleSignIn` already make the Google context clear.

This is purely a rename. The null assertion, the scheduler placement and the `flatMapMaybe` body all stay as they are, so the throw-early behaviour and threading the comments describe are unchanged. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed beyond the existing sign-in tests still passing.